The PDF viewer screen no longer fits the rest of the app. It calls the PDF library, the Material components, the action bar, the Kotlin collection helpers and our own preference and utility helpers through short, unclear method names that do not match what the project builds against, so it has to line up with those APIs again. Bookmarks also do not survive a restart: toggling one saves the list under a different key from the one it is read back from. Readers should get their bookmarks and last-read page back when they reopen a book.

Right now PdfActivity implements two listener interfaces with unclear names, c_2 and f_2, and overrides their callbacks as h(page, pageCount) and j(Throwable). It builds the PDFView with a chain of calls named u, e, g, d, c, f, a, h and b, and jumps to pages with F. The bottom sheet is handled through V, n0 and c0, the action bar through r, s, t and x, the Snackbar through a0 and Q, the adapter through i, and bookmarks are sorted with h_2.h. Preference names and intent extras come from PrefKeys getters such as getSettingsPrefs, getExtraFileName and getMainDir, and the helpers come from Utils and ActivityUtils. The sibling screens are being moved to PrefKeys.Companion.getSettingKeyb/c/W/X, getSettingKeyq, getSettingKeyi, getSettingKeyr and PrefKeys.booksPath, plus AppUtilsKt and the standard AppCompatActivity and ActionBar methods. This class has to use the same names or it will not fit with them.

The mapping mostly follows from how each call is used. PDFView gets fromFile, onLoad (jumping to the saved page), password, onPageChange, nightMode, onError, enableAnnotationRendering, scrollHandle with a DefaultScrollHandle, and load. The activity implements OnPageChangeListener and OnErrorListener, so h becomes onPageChanged and j becomes onError. BottomSheetBehavior uses from, setState and addBottomSheetCallback with a BottomSheetCallback whose onSlide and onStateChanged replace a and b. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle. Sorting goes through CollectionsKt.sort. The preference and extra keys map onto the getSettingKey* getters that the other screens pass the same extras with. The directory prefixes become booksPath and impBooksPath. I keep the two near-identical load chains that differ only in nightMode rather than merging them, so the flow stays the same and the only behaviour changes are the ones I mean to make.

The real bug is the bookmark key. onCreate loads the list with loadIntList under one encoded key, but the toggle saves it with putIntList under a different encoded key. So every save goes somewhere the next launch never reads from. I make the save use the same key that loadIntList reads. For the last page, onPause writes pageKey into a preferences store whose encoded name probably differs from the store onCreate reads the page from. I point it at the store I believe onCreate reads, but I still need to check the name used at the read site to confirm the two agree.

Some edge cases stay as they are. A missing folder extra still turns into the text "null" in the path. fileName must be non-null before its hashCode names the bookmark prefs. Loading still starts from onCreateOptionsMenu because onPageChanged touches optionsMenu. The adapter refresh is still guarded by the null check on thumbnailAdapter. The error path still splits on UnsatisfiedLinkError, IOException and everything else. One thing the key fix does not change: bookmarks users already saved under the old key were never read and still will not be picked up, which may be worth a note.

Beyond this class, the other activities are being moved to the same PrefKeys getters, and the keys they put into the intent have to match what this screen reads. That matters most for the file name, the folder, the protected flag that decides whether a password is set, and the has-answers flag and play reference that decide whether the menu items show. I still need to check that AppUtils provides showFirstRunTip, shareApp, showPlayStoreNotice and sendErrorReport with these signatures, and that AppUtilsKt provides applyTheme, showSnackbar, loadIntList and putIntList.

A test should pin down the round trip. Add a bookmark, recreate the activity, and check that the page is in the loaded and sorted list. Remove it and check that it stays gone. Also check that the page stored in onPause is the page the resume Snackbar and jumpTo use on the next launch. A smaller test can check that onPageChanged updates the bookmark menu check, and that the answers intent carries the prefixed file name, the same folder and the play reference.